Opening review and tips creation from purchase details is bound straight to the router call inside showTipsOrReview. It should become a self-contained navigation step, built from its review parameters and applied to a router, without changing what the user sees.

Today showTipsOrReview builds the new-review parameters from the purchase and passes them straight to toReviewCreator on the router. It allows tips and review through canAddTips and canAddReview, uses TIPS_REVIEW_RESULT_KEY as the result key, and passes the employee attachment. Building the parameters and navigating happen in a single expression. I want that navigation to be a value of its own: a small class that holds the AddReviewParams and acts as a (PurchaseDetailsRouter) -> Unit. The screen test work around PurchaseDetailsJobTest can probably then deal with this step and its router on their own terms. I choose a named function type over a lambda so the step has a clear type and a doc comment.

The parameter building stays exactly the same. showTipsOrReview only wraps the parameters and invokes the wrapper with this, so navigation still goes through toReviewCreator. A test should pin that invoking the step on a router calls toReviewCreator once, with the parameters built from the purchase.